The accessors on `Attribute` don't say what they do. Each one hands off to a field of the attribute state, but under an unrelated name. `isActive`/`setActive` really mean "has a pending request". `isLocked` means the rate is unbounded. `getTimestamp` returns the rate period in microseconds. `getPriority` is the interest count, and `getWeight` is the last reported rate. Worse, setters and getters that share a field don't share a name (`setPending` vs `isSent`). Callers misread these easily, and the code needs comments just to explain the names. I want each accessor named after the state it reads or writes, with no change in behaviour.

Every accessor on `Attribute` is a thin synchronized wrapper around `_attributeState`, and none of the wrapper names match what they wrap. `setPending` calls `setInScope`, yet its matching reader is `isSent`, which returns `isInScope`. `setSent` calls `setUpdatesOn`, and its reader is `isDiscarded`. `reset` calls `clearState`. `setCounter` and `getPriority` both touch the interest count. `getWeight` and `setWeight` handle the last reported rate, and `getSequenceNumber` and `setSequenceNumber` the last update time. `isLocked` and `getTimestamp` report whether the rate is unbounded and the rate period in microseconds. Even the predicate `ACTIVE_PREDICATE` needs an inline comment to explain that "active" means the pending request flag. The mismatched pairs are the worst part, because nothing tells a reader that `setPending` and `isSent` work on the same bit.

I'll rename each wrapper to the name of the state method it delegates to. That gives `setInScope`/`isInScope`, `setUpdatesOn`/`isUpdatesOn`, `clearState`, `isRateUnbounded`, `getRatePeriodMicros`, and matching pairs for interest count, last reported rate, last update time and pending request. The predicate becomes `PENDING_REQUEST_PREDICATE`. Parameter names follow the same scheme, and the explanatory comment in the predicate goes away because the call now reads plainly. I could keep the old names and add Javadoc, or add deprecated aliases. But Javadoc leaves the misleading names at every call site. Aliases would double a surface that is probably internal, and a third of these methods are package-private anyway. A straight rename keeps one name per field.

Behaviour must not move at all. Every method keeps its `synchronized` modifier, its visibility and its return type, and each still forwards `this` where it did before. The predicate keeps its `assert attribute != null`, so the Javadoc about a null input throwing `NullPointerException` when assertions are off still holds. Only method names change and no fields, so the serialized form of this `Serializable` class should be unaffected.

Callers have to follow. In `Federation`, the delay-queue code filters on the predicate and clears the flag with `setActive(false)`. In `ObjectInstanceNameManager`, attributes are marked with `setActive(true)` before sending. In `DataDistributor`, `isLocked()` decides whether an attribute goes to every subscriber without region matching. Their comments about "active" and "locked" attributes need rewording too. The package-private methods (`setPending`, `isSent`, `setSent`, `isDiscarded`, `reset`) and the public getters like `getPriority`, `getWeight` and `getSequenceNumber` likely have other callers I still need to track down. Anything reaching them through reflection or by name in tests needs a look as well.

Since this is a pure rename, compiling is the main check. I'd still like tests that pin the pairings. Setting the pending request flag should make the predicate accept the attribute, and clearing it should make it reject. Each setter and getter pair should round-trip through the same state field: in scope, updates on, interest count, last reported rate and last update time. `clearState` should leave them reset just as `reset` did.